The activity startup code carries small clutter: a tracker variable named like leftover demo code and throwaway locals that only feed setTheme. In the splash screen and other activities, this should read more cleanly, with no change in behaviour, so the onCreate setup is easier to maintain.

In SplashActivity.onCreate the EasyTracker instance is held in a local called demoTracker, though nothing about it is a demo. It is the real tracker passed to ExceptionReporter, which wraps whatever default handler is installed after the optional CrashHandler step. I'll rename it to tracker. The order has to stay exactly as it is, because the comment says the CrashHandler must stay in the chain behind the analytics reporter. The theme is set through a local themeId that is used once. Passing R.style.Theme_Sherlock_Light_NoActionBar straight to setTheme says the same thing more directly, and it still runs before super.onCreate and setContentView as the comment requires.

UserActivity and TermsOfUseActivity use the same themeId pattern with AppConstants.DARK_THEME_ID, so I'll tidy them the same way. In TermsOfUseActivity I'll also drop the ImageButton cast and its import. That is only valid if backButton's declared type accepts the findViewById result, so I need to check that field's type. There is no behaviour change to test; a clean build and a quick launch of each activity should show the right theme and a working back button.